The SMS-code password reset screen, along with the related set-password and change-password screens, does not build against the libraries the app actually uses. Its imports point at packages like `rx`, `autodispose`, `functional`, `joinpoint` and `weaving` that the project does not provide. Its network calls use API service method names that no longer match. The screens need to compile and behave as before:

- send the code,
- run the 60-second countdown,
- submit the reset,
- stop handling results once the activity is destroyed.

Until this is fixed, users cannot recover or change their password at all.

Today the verification activity imports `Observable`, `Single`, `Schedulers`, `AndroidSchedulers`, `AutoDispose`, the subscribe proxies, `JoinPoint`, `Factory` and `Lazy` from short package names. Those names do not match RxJava 2, AutoDispose, AspectJ or Kotlin. The send-code request subscribes on `Schedulers.b`, a member whose meaning is unclear, and it calls `sendVerifyCode`. The reset request calls `resetPassword` and is bound to the lifecycle through a `LifecycleBinder` helper living under `android.support.v4.media`, which is an odd home for it. Both requests build an `AndroidLifecycleScopeProvider.UntilEventFunction` by hand with `ON_DESTROY`. None of this lines up with the real library APIs, so the file cannot compile.

The fix is to point every import at its real package. That means `io.reactivex` for `Observable`, `Single` and the schedulers, and `com.uber.autodispose` for `AutoDispose` and the proxies. It means `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` for the single-click join point, and `kotlin.Lazy` for the view-model holders, since `Dispatchers.provideViewModel` probably returns a Kotlin lazy. The scheduler becomes `Schedulers.io()`, which is what a network call should use. Delivery stays on `AndroidSchedulers.mainThread()`.

For disposal I considered keeping the binder helper and only fixing its import. However, it just wraps what AutoDispose already offers. I'd rather have both requests use `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle, ON_DESTROY)))` directly, and stop constructing `UntilEventFunction` myself. That keeps the same ON_DESTROY cutoff the comments promise, so no result runs on a dead activity. It also drops a dependency on an oddly placed class.

On naming:
- The service methods become `sendMobileVerifyCode` and `updatePasswordByPhone`. The interface and `RegisterActivity` have to follow the rename, and `RegisterActivity` also calls the send-code endpoint.
- The send-code result goes to the shared handlers in `account2` instead of the local send-code consumers. I still need to check what `ResponseErrorConsumer.firstHandler` and `ErrorHandlerConsumer.firstHandler` do, so the success and failure sides land in the right slots.
- The reset success goes to `app.listener.ActivityEventHandler` with code 1.
- The static join-point field becomes `staticPart`. It is public, so anything else reading `onClickJoinPoint` needs a look.

The same breakage exists in `SecurityActivity` and `SettingPasswordActivity`, so they get the identical treatment with codes 2 and 3. `ActivityErrorConsumer` dispatches on those same codes to dismiss each screen's refresh dialog: 1 for the verification screen, 2 for security, and anything else for setting password. The codes passed to the success and error handlers must stay paired per screen. A mismatch would cast the target to the wrong activity type.

Edge cases mostly concern behaviour that must not drift:
- The countdown timer still starts before the request.
- The phone number still comes from the "user" preference parsed into `User`.
- The reset map still always carries `param.plantFrom`, falling back to an empty string.
- A failed reset only dismisses the dialog, leaving the form filled.

A test should pin down several things. Sending a code hits `sendMobileVerifyCode` with the stored mobile and runs off the main thread. The subscription is disposed at ON_DESTROY, so no consumer fires afterwards. The reset posts to `updatePasswordByPhone` with the map. A reset error on each of the three screens dismisses that screen's own refresh dialog without a class-cast failure.